On the sangria (cash withdrawal) screen, each time the fragment is stopped and started again, for example after the app goes to the background and comes back, the monetary fields get one more formatting watcher. Input then gets formatted several times and the screen does extra work. Each field should have exactly one formatter no matter how often the screen is restarted. Values the user already typed must still survive a restart.

Right now `onStart` does everything. It attaches a `DecimalTextWatcher` with `Formatador.MONETARIO` to `edtDinheiro`, `edtDespesa` and the other money fields. Then, if `edtDinheiro` is still empty, it seeds the fields with "0". `onStart` runs again on every stop/start cycle while the view stays alive, so `addTextChangedListener` stacks one more watcher per field each time. The existing comment admits this. Adding watchers in `onCreateView` would run only once per view, but the watchers would then be present when the system restores the saved EditText text. I'd rather they be attached after that restore.

So I'll move the watcher setup into `onViewStateRestored`. It runs once per view, after the saved state is applied and before `onStart`. The "0" seeding stays in `onStart`. It is still guarded by the empty check on `edtDinheiro`, so restarts keep typed values. Because the watchers now exist by the time `onStart` runs, the seeded "0" still goes through the formatter. I'll update both comments to match. A test should stop and restart the fragment a few times and check that typing into a field formats it exactly once. It should also check that the seeded value is formatted and that previously typed text survives.